LocationSuccessListener hands a location reply back to Flutter, but it names the Flutter reply and handler types by short names that are hard to read. It should name the Flutter method-channel result type directly, so the code is readable and agrees with the other callbacks in this module.

Right now LocationSuccessListener imports k_2 and l_2 from io.flutter.plugin.common. It keeps the reply in a field typed l_2.d_2, and its constructor takes the handler as k_2 before storing it in that field. Passing a k_2 into an l_2.d_2 field probably only works because of how those types relate, and it is unclear from the names alone. The class is the Flutter reply side of a location request, so the natural type for both the field and the parameter is MethodChannel.Result. I'm making that same change in the sibling callbacks too: FlutterStringResultListener, FlutterBiometricCallback, and the Kotlin task and runnable helpers that cast to it.

I'm not adding a wrapper or an adapter. A single import and a single type used for both the field and the constructor is simplest. The class still stores the activity and the result, the same as before, and its success path is not being touched. Every caller that builds LocationSuccessListener now has to pass a MethodChannel.Result, and I still need to check those call sites. A test should check that a successful location reply reaches the result as a map with "latitude" and "longitude".